The weekly study report's question chart needs a short tip line and a legend row that the activity can show, hide and fill in, next to the other views it already drives, such as the empty-state text and the chart itself. Today the weekly screen's binding exposes no handles for these two views, so the activity cannot reach them without looking views up by hand. Give the binding typed, non-null access to both views, so the question tab can explain what its bars mean, and keep every existing view wired exactly as it is now.

The abstract ActivityStudyWeeklyBinding declares one public final field per view with an id in the weekly layout. Its long constructor takes all of them and assigns each one to its field. The comment above the constructor warns that the parameter order is not the field order. A subclass must pass arguments in exactly the declared order, because many neighbouring parameters share a type (TextView, ImageView, LinearLayout, View). A swap would still compile and would quietly wire the wrong view to a field. There is currently no field for a tip text or a legend container under the question chart, so the activity has no handle on either.

I am adding a TextView questionChartTip and a LinearLayout questionChartLegend as @NonNull public final fields, next to weeklyLineView at the end of the field block. I am appending the two matching parameters to the very end of the constructor, after weeklyLineView, and assigning them after the existing assignments. I could slot them near related views, for example beside questionEmptyText or questionDataLayout, and that looks tidier. But inserting into the middle of a signature made of runs of same-typed parameters is exactly the silent mis-wiring the comment describes. A TextView inserted among other TextViews would shift every later TextView argument by one and still compile. Appending means every existing argument keeps its position, and the only break is an arity mismatch, which the compiler reports.

The two new parameters also have different types from each other, TextView then LinearLayout. If a caller swaps these two it gets a type error, not a wrong view. The real risk is in the subclass that builds this binding, probably the generated ActivityStudyWeeklyBindingImpl. Its call to super has to add the two views at the end, cast to the right types, from the bindings array. Its view-id table needs entries for the new ids, and the size passed to mapBindings has to grow to cover the new slots. That subclass still needs a look so the slot numbers do not collide with existing ones. The _localFieldCount argument is unrelated: these are plain views, not observable fields, so that count and onFieldChange stay as they are.

The fields are @NonNull, so the weekly layout must actually contain views with these ids in every configuration the activity inflates. A layout variant that lacks them would hand null into a non-null field, and Kotlin callers would crash on first use. I need to add the tip and the legend to the layout, and check any alternate layout folders, before anything reads them.

This fits with related binding work in the same update. LayoutStudyProgressBinding gains tvDailyTarget at the end of its constructor, following the same append-only rule. The activity moves to dataBinding.selectQuestionProgress for the daily target button, matching the selectQuestionProgress field this binding already has. The new fields are then what the activity uses when it switches to the question tab, so the tip and legend can follow the same visibility logic as the question chart.

A test should inflate the weekly screen and assert that questionChartTip and questionChartLegend are non-null and are the views with their own ids, not some neighbour. It should also spot-check that weeklyLineView, questionEmptyText and the other trailing views still resolve to their own ids, since a wrong argument order in the subclass would show up exactly there.